Two playback services each build the same low-importance "playback" notification channel for Android O and later, with the id string and setup written out twice. They must stay in agreement, and today a change to one can silently drift from the other. The channel should be defined in one place.

In StatusBarPlayService, on API 26 and later, the code gets the NotificationManager and creates a NotificationChannel with id "playback", the app name as its label and IMPORTANCE_LOW. It then calls builder.setChannelId("playback"). SongService repeats the same creation and passes "playback" to the Notification.Builder constructor. If someone edits the id in only one service, the two services end up posting on different channels. Or a service could set an id for a channel that was never created, and Android O drops that notification.

I'm moving the id into a public constant on SongService and the creation into a static helper that takes a Context, so StatusBarPlayService can call it without needing a SongService instance. Calling it on every build is harmless because recreating an existing channel changes nothing. It still needs API 26, so both call sites stay inside their existing SDK_INT guard. Once nothing else here uses NotificationChannel and NotificationManager, their imports in StatusBarPlayService go away. A test on API 26 or later should check that both services' notifications report the same channel id and that the channel exists with low importance.